The secure HTTP support in SSLUtilities still uses the old com.sun.net.ssl classes for its hostname verifier, its HttpsURLConnection and SSLContext handling, and its trust manager. That package is deprecated, and the JDKs we want to build on probably no longer provide it, so the module fails to compile. Please move it to the standard javax.net.ssl API. The module should build on current JDKs, and the fake verifier and trust manager helpers should keep returning the same answers they do today.

Today SSLUtilities imports HostnameVerifier, HttpsURLConnection, SSLContext and TrustManager from com.sun.net.ssl. FakeHostnameVerifier1 implements the old verify(String, String). FakeX509TrustManager1 implements com.sun.net.ssl.X509TrustManager, with @Override on isClientTrusted, isServerTrusted and getAcceptedIssuers. The fix is to point the four imports at javax.net.ssl. The javax HostnameVerifier wants verify(String, SSLSession), so that signature changes too. I still need to check that SSLSession is imported somewhere in the file. The body stays as it is and keeps returning true.

For FakeX509TrustManager1, I'm choosing to implement the plain javax TrustManager marker interface rather than rework the class against javax's X509TrustManager. That interface has different method names and signatures: checkClientTrusted and checkServerTrusted, which throw instead of returning a boolean. A rework would mean rewriting isServerTrusted's certificate loop, and that is more than a compile fix. Because the marker interface declares no methods, all three @Override annotations have to go, or the class won't compile. The methods themselves stay as they are.

The catch is that these methods no longer implement any interface. I need to check every place that builds an SSLContext, or casts to the old trust manager type, to see whether it relied on them. The comment above the class still mentions com.sun.net.ssl and should probably be updated. The first test is that the module compiles on a JDK without com.sun.net.ssl. After that, a test should pin down that FakeHostnameVerifier1.verify returns true for any host, and that isServerTrusted gives the same result as before for the same certificate chains.